The crop screen still saves its result through the old picture.ImageUtils helper, while the other camera and crop screens are moving to the shared com.talberel.utils image helpers. This screen should use the shared utilities too, so the old helper can be dropped and saved crops land in a predictable location.

Right now CropFragment's saveBitmapToFile hands the bitmap to ImageUtils.saveBitmap with the base name "SamplePic" and returns whatever path that helper chooses. It is the last thing in this fragment that depends on the picture package. FacePreviewFragment, JCropView and JCameraView are already being switched to BitmapUtils and DensityUtils in com.talberel.utils. If this fragment keeps the old import, the old package cannot go away.

The replacement is BitmapUtils.saveBitmapAsPng. It takes the directory and the full file name, so I pass requireContext().getCacheDir().getPath() and "SamplePic.png". That mirrors what FacePreviewFragment does with "SampleCropPic.png". Because the directory and extension are now spelled out here, the file probably ends up somewhere different from before, or at least with a different name. Callers that read the activity result only get the returned path, but it's worth checking whether anything expects the old location or extension. A test should confirm that the returned path points at an existing PNG inside the cache directory. It should also check what comes back when the save fails, since that return value becomes the activity result.